The one-shot login result wrapper now reads its value through `take()` (consume once) and `peek()` (read without consuming), and the old accessor names are going away. The H5 login transit page still calls the old names. It needs to move to the new ones so it keeps compiling. Its behaviour must stay the same: act on each login result exactly once, including after the activity is recreated.

Right now the observer on `resultLiveData` returns early when the `LoginResultEvent` is null or when `getContentIfNotHandled()` gives null. That second check is what stops a re-delivered value from being handled again after recreation. After the check it reads the result with `peekContent()`. On success it navigates to "/common/home.html" with `isLoginIn` set to true, then calls `finishAllActivities`. On failure it shows a non-cancelable dialog with `errorMsg`, and confirming that dialog dismisses it and finishes this page. The wrapper's accessors are being renamed to `take()` and `peek()`. This page and `BaseH5PreLoginActivity` both use them, so both need updating together.

I'm keeping this a straight rename rather than putting the `take()` result in a local and reading from that. A rename keeps both activities the same shape. It also keeps the consume-then-peek semantics exactly as they are, as long as `take()` marks the event handled and `peek()` does not, which I still need to confirm in the wrapper. A test should check that a second delivery of the same event does nothing. It should also check that success navigates home and finishes all activities, and that failure shows `errorMsg` and finishes only this page when confirmed.